Several helpers in the shared app utilities use local names that say something other than what they hold. The one holding the app's label resource is called a string id. The default browser lookup result is named as if it were activity info. The list of browsers that support custom tabs is called "interactive". The preferred fallback is called "cached". A single language tag is named in the plural. Display metrics are called density. Random string generation also keeps a pointless temporary. This makes the browser-selection and header logic hard to follow and review. The names should match their contents, with no change in behaviour.

The `httpClient` initializer reads `applicationInfo` into `ai` and its `labelRes` into `stringId`. It then uses either `nonLocalizedLabel` or `getString` as the user-agent app name, with a `labelRes` of 0 meaning the literal label is used. The custom-tabs browser lookup resolves the default handler for a view intent into `defaultActivityInfo`. It then reads `activityInfo.packageName` inside `run`. That value is a `ResolveInfo`, so the block reads as "activity info of activity info", which is confusing. Packages that answer the CustomTabsService action are collected into `interactivePackages`. The final fallback picks from a fixed preference list, and that pick is stored in `cachedPackage`. The real cache is `browserPackage`, so the name suggests the wrong thing. In the Accept-Language block, `languages` holds one language tag from the first adjusted default locale. In `dpToPx`, `density` holds the whole `DisplayMetrics`, not a density float.

None of this is a bug. The cost is readability. Anyone checking the selection order has to mentally rename each variable to understand it. The order is: no candidate, then the single candidate, then the default browser if it supports custom tabs and `hasSpecializedHandlers` is false, then the preference list. So I'll rename to what each value is: `appInfo`/`labelRes`, `defaultResolveInfo`, `customTabsPackages`, `preferredPackage`, `languageTag`, `displayMetrics`. In `randomString` the local shares the function's name and is returned right away. Returning the expression directly removes that shadowing and the extra line.

The code suggests a larger cleanup. The if/else chain over five package names could become a list searched with `firstOrNull`. The selection `if` ladder could be a `when`. I'm choosing not to do that here. Restructuring the chain changes its shape, and then a reviewer has to re-check the order and the null-on-no-match behaviour. A rename-only pass keeps every condition and its order exactly as they are, so it can be checked by eye. Any restructuring can follow separately.

Some edge cases must come through untouched. When the preference list has no match, `browserPackage` keeps its earlier value, as the existing comment says. The null default handler still gives a null `defaultPackage` through the safe call, and `TextUtils.isEmpty` still guards it. The Accept-Language header is still added only on API 24 and up, and only when the headers bundle lacks that key. `dpToPx` still truncates via `toInt()`, so 10 dp at density 2.625 still gives 26 px. `randomString` still produces 20 characters from the same charset, with repeats allowed. I need to take care that every use of a renamed local is updated. That includes the `contains(defaultPackage)` check and the `putString` call. Otherwise a stale name could silently resolve to something in an outer scope.

The same kind of tidying probably applies in the dispatcher and runnable classes that call into these utilities. There, raw visibility and toast/snackbar duration numbers and redundant casts on `apiClient.language` and `token` could use the named constants and the typed fields. Those files still need a look in the same pass. I won't rely on them for anything in this file.

Since behaviour must not move, tests should pin down the current outputs. `randomString` should return length 20, with every character from the charset. `dpToPx` should give 26 for 10 dp at 2.625. The user-agent name should come from `nonLocalizedLabel` when `labelRes` is 0, and from the string resource otherwise. Browser selection should return null with no custom-tabs packages and the sole package when there is one. It should prefer the default when it qualifies, and otherwise follow the fixed order starting with `com.android.chrome`. Last, an existing Accept-Language header in the browser headers bundle should never be overwritten.